The news screens and list view holders are full of redundant casts on view lookups, such as "(LinearLayout) view.findViewById(...)" or "(TextView) itemView.findViewById(...)". The compiler and lint already infer the target type from the assignment, so the casts only add noise, hide the real logic, and produce redundant-cast warnings across the news category list, home, multi-category and more-category screens. The goal is cleaner, warning-free code that behaves exactly as it does today, with the same views bound to the same fields.

In NewsCatList, onCreateView takes catId from the arguments, then looks up fbAdlay, swipeRefreshLayout and recyclerView with an explicit cast on each findViewById result. Both view holders, MyViewHolder1 and MyViewHolder2, do the same for click, adLay, title, time and image. With current AndroidX and SDK levels, findViewById is generic and returns T extends View. Java infers T from the assigned field's declared type, so each cast repeats what the compiler already knows. That is why lint flags every one of them as redundant.

The fix is to drop the casts and keep each lookup and assignment as it is. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout id that points to the wrong widget type still fails with ClassCastException. It just fails at the assignment instead of at an explicit cast. Nothing is made more lenient. One thing needs a check: inference only works when the target has a concrete declared type. Every field here is typed, so that holds, but a lookup passed straight into a method call or chained would need its type stated. None of the lookups here are used that way. I'm leaving the comment about getArguments throwing alone, since that behaviour doesn't change.

The same cleanup belongs in HomeFrag, MultiCatNews and MoreCatNews, so the codebase is consistent. In MoreCatNews, the LinearLayoutManager.class.cast call in the scroll listener is clearer as a plain cast, and it keeps the null check that follows. No new tests are really needed. The existing build and lint passing with no redundant-cast warnings is the check, along with the screens inflating and binding the same as before.